When the cropped avatar is rendered in UserHeadCutActivity, the white background is written as a raw hex literal. Readers have to decode the number to know the colour. The background should be expressed in a self-describing way, with the saved avatar looking exactly the same as today.

In UserHeadCutActivity, the head bitmap is a square ARGB_8888 bitmap whose side is Math.round(2 * c[2]). Before the canvas is translated and mBitmap is drawn with mMatrix, it is filled with canvas.drawColor(0xFFFFFFFF). That fill matters because the result is written out as userhead_cut.jpg. JPEG has no alpha, so any transparent corners need a defined colour. The literal is opaque white, but it reads like a magic number.

I'm switching it to Color.WHITE and adding the android.graphics.Color import. I prefer that over a private constant or a colour resource: it is the platform's own name, its value is the same 0xFFFFFFFF, and it needs no new field or resource lookup. Drawing, translation, paint flags and the save path all stay as they are, so behaviour is identical. No other file needs touching. A check, if wanted, would only confirm that pixels outside the source image in the saved crop are still opaque white.